Bundle-backed delegated properties always come out nullable. A fragment argument that can never be null, such as an Int or a non-null String, still reads back as T? and every caller has to add `!!` or a fallback. The property type should follow whatever the getter and setter actually produce, whether that is nullable or not.

Right now BundleEntryAsProperty bounds T to Any and hard-codes nullability. getValueAction returns T?, setValueAction accepts T?, and getValue and setValue expose T?. So even when the action is something like Bundle::getInt, the delegated property has a nullable type. The fix is to drop the `: Any` bound and use T itself throughout. Then a caller who wants nullability picks a nullable T such as String?, and a caller with non-null values gets a non-null property. I am also changing the action types from extension lambdas to plain function types, (Bundle, String) -> T and (Bundle, String, T) -> Unit, and calling them with the bundle as the first argument. That keeps both method references and lambdas working as arguments.

The missing-key behaviour stays the same: it still throws IllegalArgumentException("Missing argument"). The KDoc about nulls still holds when T is nullable. The factory helpers further down this file and their call sites probably need their type arguments or lambdas adjusted. A test should check three things: a non-null round trip, a nullable type that stores and returns null, and the exception on an absent key.